The save-result toasts on the widget management screen and in the app editor pass a bare `0` as the duration argument to `ToastManager.show`. Nobody reading the call can tell what that number means. Those calls should state the intended short duration explicitly, so the code documents itself and stays consistent. The visible behaviour should not change.

In `WidgetManageActivity`, the `saveState` observer shows a success toast and a failure toast through `ToastManager.show(context, message, type, duration)`. The type is `1` for success and `2` for failure, and the duration is the literal `0`. `AppEditFragment` makes the same two calls with `0` as well. Probably that `0` is meant to be Android's short toast length. Android's `Toast.LENGTH_SHORT` is `0`, so replacing the literal with that constant keeps behaviour identical while making the intent readable. I'm assuming `ToastManager` passes the value through as a standard toast duration; that still needs a quick look, because if it reads the argument some other way the constant would mislead. The type codes `1` and `2` are still magic numbers, but they are `ToastManager`'s own convention, not a platform constant, so naming them is a separate job.

To do this I import `android.widget.Toast` in both files and update all four calls together so they stay consistent. After a successful save, the activity still sends the `isms_refresh_widget_broadcast` local broadcast and finishes. The fragment still stays in edit mode on error. There's no behavioural test to write beyond confirming the success and failure toasts still appear briefly.